In the bank transfer submit path, the local flag that holds the result of the form's field checks is named `checkError`. True actually means the form is valid, so the code needs a comment to warn readers. The name should say what the value means, so the branch reads correctly and the caveat comment can go.

Right now the submit handler resets the country layout background. It then calls `checkErrorEditText()` on either `bankTransferFormForUAE` or `bankTransferForm`, depending on `isShowingBankTransferFormForUAE`, and stores the result in `checkError`. Submission only continues when that is true. The existing comment has to explain "despite the name" that true means the checks passed. That signals the name reads the opposite way. Someone skimming `if (checkError)` could easily think it is an error branch and invert it.

I'll rename the local to `formValid` and cut the comment down to plain intent. I'm leaving `checkErrorEditText()` itself alone. Renaming that method would mean touching both form classes and any other callers, which still need a look. Keeping this edit to one local variable removes the confusion with no behavior change. The condition, both branches and the UAE/generic selection stay exactly as they are. No new test is needed beyond existing coverage that a valid form proceeds and an invalid one stops.